The resumption notifications periodic task reads Kotlin `Pair` results through the public `first` and `second` fields. `kotlin.Pair` does not expose those fields to Java, so this code will not compile against the Kotlin standard library. It should read the spec lists and showing mode the same way other Java callers of `Pair` in the project are being moved to, so the build works again.

`ResumptionNotificationsPeriodicTask` calls `CameraApi.getResumptionNotificationSpecs(deeplinkUri)`, which returns a `kotlin.Pair` of a showing mode and a spec list. In two places it reads the result as `specs.second`, `specList.first` and `specList.second`. That is field syntax as in `android.util.Pair`. The import is `kotlin.Pair`, and Kotlin compiles `first` and `second` as private fields behind the `getFirst()` and `getSecond()` accessors. Java code therefore has to call those accessors.

Swapping the import to the Android `Pair` is not an option, because the API hands back the Kotlin type. Wrapping or converting the result would only add noise. The smallest correct fix is to call the accessors. Behaviour stays the same: the status check over `specsList` and the ALL/SINGLE loop over `specsPref` read the same values. The same field-style reads turn up in the scheduler, `MenuReportManager`, `MetricaEventsSizeCounter` and `CookiesUtils`, and each needs the same accessor calls. Other Java callers of `kotlin.Pair` in the project still need a look. A test should check that a spec pair from the API drives the status loop and the ALL and SINGLE paths as before.